The face-intelligence API calls get their application context through `M0_2.a()`. That name is unclear and says nothing about what it returns. Every `AiApiFunctions` call site should get the app context through the standard, readable utilcode accessor, so the code is clear and consistent. Behaviour should not change.

In this manager, the `getByIdSnapedFaces` request passes `M0_2.a()` as its Context argument, and the class imports `com.blankj.utilcode.util.M0_2` for that. The same pattern shows up in the other face managers and view models: group fetch, search, by-index paging, modify faces and groups, and added-face lookups. The name does not say what it hands back. The utilcode library already has `Utils.getApp()`, which plainly returns the application instance. That is probably what `M0_2.a()` returns too, but I still need to check that before relying on it.

I prefer a direct swap over wrapping the context in some new local helper. Callers stay on the library's documented entry point, and no new indirection appears. I'll change the import and the argument in every call site together, so nothing is left depending on `M0_2`. After that I'll search the project for any leftover use before removing it. A test should check that `getByIdSnapedFaces` still gets a non-null application context and that the results still reach the callback unchanged.